The single-product screen crashes when it opens without page information. At the end of its setup it always sends the base-price request, and it reads the display type and position id from `pageInfo` to build that request. When `pageInfo` is null, this throws and the activity dies. The screen should open without crashing in that case. The request should be skipped, and the rest of the screen should still appear.

At the end of the setup method, after making `tomorrowLayout` focusable, the code builds a `FastJsonRequest<SingleProductResp>` for `ReqAddressUtils.getBasePriceProductUrl()`. Its body comes from `RequestBuilder.getSingleProductJson`, which gets the city code, `pageInfo.getDisplaytype()` and `pageInfo.getPositionid()`. The request is queued under the "singleProduct" tag, which onDestroy uses to cancel it. Nothing checks `pageInfo` first, so a null value throws before the request is sent. It is probably null when the activity is launched without the expected extra, but where it gets assigned still needs a look.

I'll wrap the request construction and `addRequest` in a check that `pageInfo` is not null. Finishing the activity or showing an error would also work, but skipping only the request keeps the rest of setup unchanged. When the check fails, nothing is queued under "singleProduct", so cancelling that tag in onDestroy has nothing to do, which should be harmless but is worth confirming. `showProducts` will never run in that case. Other uses of `pageInfo` elsewhere in the class may need the same guard. A test should open the activity with a null `pageInfo` and assert that it does not crash and queues no request, and check that with a valid `pageInfo` the request is still queued.